The DNS trace reporter builds the `dns_ips` field through an opaque helper (`f.K`) with an unclear name and package. Its behaviour is hard to read or check. The field should plainly list each resolved IP once, joined by "|", with no dependency on that helper.

In `DnsTraceListener`, when a `HostRecord` is present, the report puts `dns_ip_size` as `record.ips.size`. It then maps the IPs to `hostAddress` strings and passes that list through `f.K` from `t.s.f` before joining with "|". The name tells nothing about what `f.K` does. Since it takes a list of strings and its result is joined, it is probably a dedup or filter step. I want the intent to be visible in place, so I use Kotlin's `distinct()`, which drops duplicate addresses and keeps first-seen order. I also remove the `t.s.f` import. Whether other callers still rely on that helper needs a look before anyone deletes it.

There is one edge case. `dns_ip_size` still counts all of `record.ips`, so when duplicates exist the count can be larger than the number of entries in `dns_ips`. I leave that as it is but note it. A test should build a record with repeated addresses and assert that `dns_ips` lists each one once, in the original order, joined by "|". An empty IP list should give an empty string.